On the device options screen, the lift-wrist and sedentary mode selectors do not work properly. When stored settings load, the view model posts checked-button ids that probably don't match the radio buttons the layout defines, so the stored mode isn't shown. The live data that the click and observer tasks read under alarmMode and reminderMode hold radio ids, not the stored mode strings ("OFF", "ALL_DAY", "TIMED"). Because of that, changing a mode can't be saved or sent to the band. Both modes should display correctly, persist and sync.

Today the lift-wrist loader maps the stored code to a checked id: zero gives lift_wrist_option_off, one gives lift_wrist_option_timed, and anything else, including 65535, gives lift_wrist_option_all_day. The sedentary loader posts sedentary_option_* ids with a different mapping: zero gives off, one gives all-day, and anything else gives timed. I believe the layout's radio groups use alarmModeOff, alarmModeTimed, alarmModeScheduled and their reminderMode* counterparts, so these old ids probably never select a button. I'll swap in the layout's ids and keep each branch's condition and meaning unchanged. All-day maps to the "Scheduled" button.

The deeper issue is the aliases. alarmMode and reminderMode currently point at liftWristMode and sedentaryMode, which hold those integer radio ids. The observer casts the view model's mode value to String and writes it to pref_device_sedentary, and an Integer there will probably fail the cast. The click and observer tasks need the stored string form instead. I'll point alarmMode at hapticAlerts and reminderMode at batteryAlerts, which I expect carry those strings. Before relying on that, I still need to confirm how those fields are filled. I'll update the comment so it says the aliases hold the mode as stored. I'm not adding new fields, because the task code already reads these names.

Outside this class, the observer should read reminderMode rather than sedentaryMode. The lift-wrist intent's action string should match the one the intent service actually handles. Probably other consumers of liftWristMode or sedentaryMode also need a look. A test should cover three things. Loading each stored code checks the matching new radio id, with 65535 landing on lift-wrist all-day. The alias live data hold the stored string. Changing the sedentary mode writes that string to pref_device_sedentary and sends the setting.